The shared Java observer that routes LiveData emissions to many fragments by `kind` no longer builds against the current Kotlin sources. It still refers to a permission helper, a view-visibility helper and a summary view model package that have moved. It expects a pin state type that is now named differently. It reads a payment view field on the rebuy order details fragment under an old name. Please bring these references up to date without changing what any branch does, so the module compiles and the pin, rebuy payment, network diagnosis and offline-banner screens keep working.

The observer switches on `kind` and casts `target` and `value` for each case. Any kind other than 0 to 10 reaches the pin account change branch, which hands the value to a static `onStateChanged` on `SpherePinAccountChangeFragment`, cast to `SphereSummaryViewModel.State` from `sphere.summary`. Kind 10 reads `pmvItem` on `RebuyOrderDetailsFragment` twice, setting the icon and then the number from `RebuyViewModel.PaymentState`; a null there leads to the throwing path. The network diagnosis branch checks coarse location through `PermissionUtils.hasPermission`. The offline branch toggles `bottomLayout` through `ViewUtils.setVisible`. All four of these references point at names that no longer match the code they call.

The cause is on the Kotlin side. The view model now lives in `summary`, and its pin state type is `PinState`. The fragment's field is `paymentView`. It was private and is becoming a non-private `lateinit`, so Java can read the backing field directly. The permission check now lives on `app.util.AppUtils`. I still need to confirm that its signature takes a Context and a permission string. A sibling observer imports `app.util3.AppUtils`, which is a different class, so I must not mix the two up. Visibility goes through a small Kotlin object, `app.ui.common.ViewExtensions`, whose `@JvmStatic setVisible` delegates to `setVisibleOrGone`. A false value therefore means GONE, which is what the offline banner needs.

I could rewrite the pin branch to reach into the fragment's view model from Java. I prefer keeping the single static call. The fragment's companion gets a `@JvmStatic onStateChanged` that posts the state to `viewModel.pinState`, so the logic stays in Kotlin and the Java stays a thin dispatcher. Calling Kotlin extension functions from Java through their generated file-level class would also work. That would tie the Java code to a synthetic class name, though, so a named object with `@JvmStatic` is clearer. In the rebuy branch I keep the double field read and the null checks as they are. Reading a `lateinit` backing field from Java does not throw; it just yields null, so the existing throwing path is still what guards an uninitialized view.

Beyond this file, the companion method, the new helper object and the field visibility in `RebuyOrderDetailsFragment` all have to land together, or the build stays broken. Sibling dispatchers such as `FragmentStateObserver` and `CaseDispatchConsumer` move to the same helpers in the same sweep. I should search for any remaining users of the old `sphere.summary` package or the `State` name.

A test should pin down the following. A kind outside 0 to 10 ends with the pin state stored on the fragment's view model. Kind 10 sets both icon and number on the payment view. When coarse location is granted, the diagnosis branch proceeds to the view model. The offline branch shows the bottom layout for true and makes it GONE for false. The `kind` routing itself stays identical.